The private field in MainRestErrorHandler that holds the Context passed to its constructor is named `context7`. The name is unclear and sits awkwardly beside the inherited `context` field. It should get a descriptive name so readers can tell the two apart. Behaviour must stay the same.

MainRestErrorHandler stores the Context it receives in a private field, `context7`. The private constructor sets it, and loadResources reads it twice. Once it pulls the Resources to load the connection, login, IMEI and fired-driver messages. Then it copies the same Context into the inherited `context` field, which the base handler needs before its first call. The trailing digit says nothing about what the field holds, and next to the base class's `context` it invites confusion. I'm renaming it to `rootContext`. That reads as the Context the singleton was built with, distinct from the inherited field.

The field is private and only the constructor and loadResources touch it, so the rename stays inside this class. I'm deliberately not dropping the field in favour of writing straight into the inherited `context`. The comment on loadResources says the base handler needs that field set at a specific point, and moving the assignment would change when it is set. No test should need changing. Existing handler tests should still pass, since the loaded messages and the inherited context end up the same.